The home page fragment no longer builds against the current shared modules. Home actions, result states, store types, bottom tabs, the toolbar search bar, the snackbar and popup helpers, the grid spacing decoration, the shortcut and legal-term models and the checkout routes have all been renamed or reshaped, and the fragment still uses the old names. The home screen needs to compile again and behave as before. Every tap should reach the right destination, the bomb-product popup should honour its configured delay and duration, and the category grid should keep its spacing. Until then the home tab cannot ship.

Right now the fragment is written against an older contract. It matches on names such as HomeAction.OpenSlotAction, ResultState.SuccessState and StoreType.Lad, and it filters the bottom bar on BottomTab.Home. It navigates through util.safeNavigate using long HomeDirections names like actionHomePageFragmentToBannersFragment. It builds the bomb popup with Animation2, DisplayDuration.CustomDuration, popup.customView and popup.setOnDismissed. None of those names exist in the reshaped modules any more, so the cause is plain API drift and not a logic bug. The sibling fragments are going through the same migration: the loyalty card and listing screens are moving to navigateSafely, app.util.logTag, detachViewHostView and showInViewHost.

For navigation I'll use app.util.navigateSafely everywhere so that util.safeNavigate can go. Where a destination takes no arguments, such as the slot sheet, notifications, wishlist and favourites, I'll navigate by destination id. That means I don't depend on generated direction names that keep changing. Banners and subcategories carry arguments, so they keep HomeDirections, now as actionToBanners and actionToSubcategories. The route objects now expose launch and showDialog in place of navigate and show.

The action mapping is where renaming can quietly change behaviour, so I'll check each branch against the new HomeAction sealed class. The orders route now hangs off OpenIdentifyAtLandmark. OpenMyProducts now goes to the favourites list, which used to be OpenFavoriteProductsAction. OpenDefiBeltalix opens the secondary screen. The destinations stay the same and only the action that triggers each one moves. I'll confirm in the view model that it emits each action for the tap I expect, because a mismatch here would still compile. Several other model changes also need care. onBannerSeeMoreClicked no longer takes an argument. onShortBannerDismissed now receives the value passed by bind, and the bind parameters are renamed to onDeeplinkClick and onDoNotShowAgainClicked. Shortcut fields become title and drawable, and legalTerms becomes legalTerm.

The popup is the subtle part. The duration condition now reads !keepNotificationOnScreen, with the length taken from lengthInMs, so a popup that should stay on screen gets no custom duration. The delay comes from delayInMs. onClick becomes onTap, and popup.onDismissed is assigned as a property. onDismiss now requires a DismissEvent. Inside setOnDismissed I'll pass DismissEvent.DismissEventTimeout, but that callback may also fire for dismissals that aren't timeouts, so what the view model does with the event still needs a look.

There are a few smaller fixes. GridSpanConfig moves to the decoration package and its lambdas now take three parameters, which I'll ignore, keeping the 1, 2, 4 and 8 values. hideKeyboard is now an Activity extension, so the scroll listener calls it on requireActivity(). ToolbarUi.SearchBar takes endButton. I'll also make the injected router field internal and checkoutRouter private, since nothing outside the fragment should call it. The loading, refreshing and shadowed homePageState handling stay as they are, with only the ResultState names changing.

A test should pin down several things. Each HomeAction should open its intended destination, especially the three branches whose action names moved. A non-success state should null the cached homePageState. The bomb popup should get a custom duration only when keepNotificationOnScreen is false. Selecting HomeTab should set the refresh indicator.